The Telugu language label "తెలుగు" is written as a raw string in many language checks across the app. The "Pending" status check and the "totalPoints" preference key are repeated the same way. A single typo or spelling variant would silently switch a screen to English or break a lookup. These values should be defined once and shared everywhere they are used.

In this adapter, onBindViewHolder shows cancelBtnPoint and cancelPRH only when getStatus() equals the literal "Pending". The onClick handler copies Constants.MY_LANGUAGE into a local variable and compares it with the literal "తెలుగు" to choose between createService and createServiceEnglish. The same Telugu comparison is repeated in TermsAndConditionsActivity, UserHistAdapter, MainActivity, JodiFragment, ViewResultsFragment, ResetPasswordFragment and PanaChartFragment. The "totalPoints" key appears in the two fragments as well. Because the match is exact, any variation in how the label is typed sends a screen down the English branch with no error. That is why I want the value declared once.

I'll compare directly against Constants.TELUGU and Constants.PENDING and drop the pointless local copy. The Constants class needs these new fields, plus TOTAL_POINTS, with values identical to today's literals so that behaviour does not change. Both values the adapter calls equals on need a look to confirm they are non-null, since calls like Constants.MY_LANGUAGE.equals(...) and getStatus().equals(...) would throw on null. A test should confirm that the Telugu label still selects createService and that "Pending" rows still show the cancel controls.